When a preference changes at runtime, for example the graphics toolkit switch through the tk0, tk1, tk3 and tk5 console commands, the brightness, display mode or quest settings, the server never gets the updated settings block. The block goes out once after login and is then skipped for good. Each change handler already saves the preferences and clears a flag, but every handler clears a different one, and none of them is the flag the send logic checks. Any saved preference change should cause the settings block to be sent again, once.

In this file, a tk command sends the setting and reads the toolkit value back. If the switch really happened, it stores activeRenderer, calls ClientSync.saveWorldData() and sets client.toolkitFallback to false. In RuleCondition, the STREAM_INIT block is guarded by client.initSent, and that flag is set to true once the packet is enqueued. Nothing ever sets initSent back to false. The other handlers clear their own flags instead: redrawPending, pendingReset, displayValid, dlFlag, dialogLocked and the rest. Because of that, the resend never fires. The cause is one piece of state spread under many names.

I will use a single client field, refreshPending, for "the preferences have been sent". ClientLogic sets it to true when the login writes the settings block, and RuleCondition sets it to true after it enqueues STREAM_INIT. Every place that saves a changed preference sets it to false. I could keep the old flags and also reset initSent, but that leaves a dozen names that mean the same thing, and any new handler could miss one. The name is odd, since true means "sent". I will keep the comments precise and call the false state "marked unsent".

The failure branches of the tk commands must leave the flag alone. That way a toolkit switch that did not happen causes no resend. The old fields probably need to be removed from the client class, and other writers of them still need a look. A test should check these cases. After a successful tk0, the next RuleCondition pass enqueues STREAM_INIT exactly once. After a failed switch, it enqueues nothing. Right after login, no duplicate is sent.